The fortune rules tests claim that each reading starts from no matches, but the checks sit in three separate test methods. Those methods may run in any order and may not share one fortune, so the claim is never truly tested. I want these scenarios checked as one ordered sequence of readings on the same fortune, so that leftover matches from an earlier reading would be caught.

Right now the first method runs workOut(3, 2, 8) and expects matchA with luck 4. The second runs workOut(3, 1, 3) and expects matchD and matchF, matchA false, and luck 1. The third runs workOut(3, 1, 5) and further readings and expects luck levels 2 and 5, then 1 again. Its comment says a later reading starts from no matches, and the assertion that matchA is false in the second method only means something if matchA was set by an earlier reading on the same object. JUnit does not promise any order between test methods. Depending on how the fortune fixture is built, probably fresh per method, the reset across readings is either never exercised or hangs on the order the methods happen to run in.

Moving all the readings into one test method in their current order makes the sequence deterministic. The first reading sets matchA, the second must clear it, and the later readings check that levels 2 and 5 hold and that 3, 5 and 2 give 1 again. Adding a separate reset test would repeat setup the merged sequence already covers. The assertions and workOut calls stay as they are. Only the method boundaries go, and the three doc comments become one that describes the whole sequence. The method also needs a name that fits the combined scenario.